In ShareServelt, the URL prefix constant is called `USERINFO` even though it holds "/share/" and has nothing to do with user info. The same misleading name appears in the other servelt classes. The constant should have a name that says it is the path prefix, so readers don't misread which endpoints a method hits.

In ShareServelt, `USERINFO` is a public static String set to "/share/". `insert` builds its path by appending "insert" to it, then posts userId, videoId and shareChannel through `HttpSend`. The name is probably left over from UserServelt, where "/user/" fits it. Here it suggests user endpoints, which is wrong. The Black, Comment, User and Video servelts have the same constant with their own prefixes, so I'm renaming it to `PATH_PREFIX` in all of them together to keep things consistent.

I'm renaming in place rather than moving a shared field into SimpleServelt. Each class keeps its own prefix value, and a single inherited static would need per-class overriding that statics don't give. The value "/share/" and the resulting "/share/insert" path stay the same, so behaviour doesn't change. Because the field is public, any outside code that reads `ShareServelt.USERINFO` still needs a search and an update. A test only has to confirm that `insert` still targets "/share/insert" with the same three parameters.